Several product and label screens each repeat the same few lines that apply a label's font colour: an empty colour keeps the view's own, anything else goes through Color.parseColor. The rule should live in one shared place so every screen behaves the same and the screens stay consistent as they change.

In ProductDetailActivity, when building each label chip, the code checks TextUtils.isEmpty on labelsEntity.getFontColour() and, if it is not empty, calls setTextColor with Color.parseColor of that string. The same block appears almost word for word in RecommendAdapter, LabelProductAdapter, FollowWithInterestAdapter, PersonalProductCollectionAdapter, SharesMainProductForTextAdapter and SelectMarketForCreatingProductActivity. Nothing is broken, but seven copies of one rule tend to drift apart.

ListUtils already has a setTextColor overload that takes a Context and a colour resource, so I'm adding a second overload there that takes a TextView and a colour string. It keeps the exact current behaviour: an empty or null string leaves the view's colour unchanged, and any other string goes straight to Color.parseColor. That means a malformed string still throws IllegalArgumentException, as it does today, and I'm not silently swallowing it as part of this move. Every call site then uses the helper, and any file that lacks the app.support.ListUtils import needs it added. A test should pin down that null or empty input leaves the colour unchanged and that "#FDC10A" is applied.